The settings screen builds its two sections of entries through an unclear helper, j2.a_2.e0, which hides the fact that these are plain lists. The list construction should read as ordinary, idiomatic list building, so the code is easy to follow and matches the cleanup being done elsewhere.

In AppScreenUtils, sections is built by nested calls to j2.a_2.e0: an outer call wraps two inner calls. The first inner call holds two SettingItem entries and the second holds three, the last one carrying "1.0.5". From how it is used, e0 is probably a varargs list builder, but its name gives readers nothing. The same kind of opaque helper is being replaced across the project, for example the j2.a_2.s, r and f calls giving way to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. So this spot should use the standard listOf, not a local alias or wrapper around e0.

The order and contents of the entries must not change. That includes the resource ids, the j2.a_2.z0 label lookups and the "1.0.5" trailing value. I'll leave z0 alone here, since I haven't confirmed what it maps to. Whatever reads sections may depend on its exact list type, so that still needs a look. A test should check that there are two sections holding two and three items, in their current order.